The search-history DAO calls DbManager through unclear single-letter methods (c, a, e), so saving, clearing and deleting history is hard to read and probably does not build against the DbManager API. It should use DbManager's named save and delete operations instead.

SearchHistoryDao currently saves a keyword with db.c(history), clears the table with db.a(SearchHistory.class), deletes by id with db.a(SearchHistory.class, id) and deletes a record with db.e(history). These names say nothing about intent, and the overloaded a hides whether a call removes everything or a single row. The matching calls in SearchHistoryDb and SearchHistoryStore are moving to DbManager's named methods, so this class should do the same. I map them to save, delete(Class), deleteById and delete(entity). Each catch block keeps only printing the DbException, so behaviour on error does not change.

The int id passed to deleteById, where the comment says the id column holds the keyword string, needs a separate look. A test should check four things: save adds a row, clearHistory empties the table, deleteKeyword removes only the given record, and deleteHistoryById deletes the row it targets.